The recipient-change confirmation dialog in the feed comment composer is built with single-letter builder calls (v, i, d, r, l, z). Nobody can tell from them what the dialog does. It should read as a normal AlertDialog setup, so maintainers can follow and change it safely.

When the recipient changes and the user would lose typed comment text or an attached photo (the check is that doMove is false and either hasCommentText is true or attachedPhoto is non-null), the code builds an AlertDialog.Builder. It then calls v, i, d, r and l on it and ends with z, storing the result in confirmDialog. From the string resources these are clearly title, message, cancelable, positive button and negative button. The positive button gets a ConfirmRecipientChangeListener and the negative gets null. The z call both creates and displays the dialog, because the other converted dialogs map z to show() and a to create(), so it maps to show() and not create().

I switch to the standard setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. This matches how the related dialog fragments are being converted. Behavior must not change: same strings, cancelable still true, the same listener, and no listener on the negative button. A test should check that the dialog appears only under the text-loss condition and that confirming applies newRecipient.